The CreateBucketRequest serializer describes its third field, a boolean, with a serializer from an opaquely named helper (`cv.a`). That makes the code hard to read and tightly coupled to an unclear internal class. Its child serializers should use the standard kotlinx boolean serializer, so that encoding stays predictable.

In `childSerializers`, CreateBucketRequest's generated serializer returns two `StringSerializer.INSTANCE` entries followed by `cv.a`. It is unclear what `cv` is. Given the field order, it is probably a boolean serializer exposed under an odd name. Relying on it leaves the descriptor's third child opaque, and it ties this class to `unnamed.cv`. I'm swapping it for `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` and replacing the import. I'm not wrapping or re-exporting `cv`, since that would keep the coupling.

The wire format should not change if `cv.a` really is a boolean serializer. I still need to check that it didn't add custom behaviour such as lenient parsing, and that the deserialize and serialize paths elsewhere in this class call `decodeBooleanElement` and `encodeBooleanElement` consistently. Other generated serializers probably reference `cv.a` too and need the same swap. A test should round-trip a CreateBucketRequest with the flag set to true and to false through JSON, and check that the third child descriptor is of boolean kind.